Several popup and tooltip classes look up AppCompat resources through scattered per-file holder classes such as AppCompatDimens, Layouts and DimenIds, rather than the library's generated resource class. These references should resolve against the real AppCompat resources, so that the popup-type choice, layouts, dimensions and styles stay correct and in sync with the library.

In PopupMenuHelper, the choice between CascadingMenuPopup and StandardMenuPopup compares the smaller screen side with getDimensionPixelSize(AppCompatDimens.abc_cascading_menus_min_smallest_width). That holder name is unclear, and its constant may not match the dimension id AppCompat actually generates. If it doesn't match, the lookup is wrong or fails, and tablets versus phones get the wrong popup. The fix is to import androidx.appcompat.R and read R.dimen.abc_cascading_menus_min_smallest_width. This keeps the comparison and the min-of-x-and-y rule exactly as they are. I prefer this to keeping or extending the holder classes, because the generated ids are what the resources really are.

The same swap applies to StandardMenuPopup, which uses layouts and abc_config_prefDialogWidth, and to Tooltip, which uses a layout, R.id.message, a style and tooltip dimensions. Other users of these holder classes still need a look. Once nothing refers to the holders, they can probably go. A test should check that a device at or above the threshold gets the cascading popup and one below it gets the standard popup.